The YYB request class hardcodes its SDK version ("1.4.5"), its platform id ("160136") and the storage keys for saved order and payment-result data ("pay_info", "yyb_info") as bare string literals in several places. Bumping the version or renaming a key means hunting through the class, and a typo in one spot would quietly write and delete different entries. These values should come from one shared definition for the YYB channel.

Today getSDKVersionName returns the literal "1.4.5" and getTargetPlatgormId returns "160136". The pay flow writes the order to storage under "pay_info" before requestToCost. It writes the cost response under "yyb_info" once rcr.getData() is non-null. When the result code means success, it clears both keys with Storeges.deleteInfo. The save and the delete repeat the same strings, and nothing ties them together. The comment says the order is kept until a successful cost, so a mismatched key would leave stale orders behind. I want to reference named values on the YYB constants holder: SDK_VERSION, PLATFORM_ID, PAY_INFO and YYB_INFO. Since this class is the only code touched, I still need to confirm that the holder already defines these four with exactly the current values. Keeping "pay_info" and "yyb_info" unchanged matters, because orders already saved on devices under the old key must still be found and deleted.

I'm not changing the lookup logic, the retry counter, the result-code branches, or the oddly named getTargetPlatgormId. Renaming that method could break the base class contract. A test should check that the version and platform getters return the same strings as before. It should also check that one pay cycle saves and then deletes entries under the same two keys, so nothing is left in storage after a successful cost.